The app's main screen activity is built on an unclear base class and two helper calls whose names don't say what they do. Maintainers need it written against the standard AndroidX activity and Compose entry points, so its startup is readable, without changing what users see.

Right now MainActivity extends mj, and in onCreate it calls tu.a(this) and then nj.a(this, Lists.content). From how they are used, mj is probably a ComponentActivity, tu.a probably turns on edge-to-edge drawing, and nj.a probably installs Lists.content as the Compose content. I could rename those helpers in place, but the plain choice is to extend androidx ComponentActivity and call EdgeToEdge.enable and ComponentActivityKt.setContent directly, with null as the parent composition. Then the startup reads like any other Compose activity and nothing depends on the unclear wrappers. I still need to check that Lists.content really has the composable lambda type that setContent expects.

BlockOverlayActivity has the same pattern and gets the same treatment. Its dk wrapper becomes a composableLambdaInstance, and its appName state becomes a mutableStateOf holding an empty string with the structural-equality policy. The onResume override and the documented guarantee that resume failures are swallowed stay as they are. A test should pin down three things: the activity launches and shows its content, it draws edge to edge, and resuming it never crashes.